In the home nearby and home beauty presenters, the cache-reading method and the time-label branch are padded out for no reason. Each has a redundant cast, a temporary variable that is returned straight away, and an intermediate string. Tidy them so the code reads directly, with no change in behaviour.

Right now `initAdapter` in `HomeNearbyPresenter` calls `Pickles.getDefaultPickle().get` with the class token `HomeNearbyListBean.class`. It casts the result to that same type, stores it in a local `mBaseModel`, and returns it. Since the class token is passed, `get` probably already returns the right type, which makes the cast noise. I still need to confirm that its signature is generic before I drop the cast, or it won't compile. The other case is the `else` branch that sets `event.time`. It builds `delta + ""` into a local `str` and then assigns `str`. That is a plain assignment with an extra step.

I'm making the same edit in `HomeBeautyPresenter` so the two presenters stay parallel. The keys stay exactly as they are, "reqHomeNearbyCacheData" and "reqHomeRecCacheData", because the comments say they must match `writeCache`. A missing cache entry should still come back as whatever `get` returns for it, and since nothing else changes, behaviour should be identical. A test should check that a bean written through `writeCache` comes back from `initAdapter` intact, and that the `else` branch still sets `event.time` to `delta` as a string.